Several names in the tracker firmware update path don't say what they hold, which makes the code hard to follow. A variable called `filePath` holds only the last segment of the firmware URL. The manager's buffer of content to stream is just `data`. The `update` API's second argument is named as if it were a length. The frame-header helper's parameters don't describe the bits they set. Please rename these to match their real meaning, with no change in behaviour.

In `download`, the local `filePath` only ever receives `getLastPathSegment()` of the FTP or HTTP URI and is then passed to `emitStartedNotifications`, so it is a file name. I'll call it `fileName`, which also matches the name already used in the send method that builds `FileTransferStart`. `TrackerManager.data` is the firmware bytes that `pushContent` streams when the `FT_START` reply arrives. Renaming it to `mFileContent` fits the `m` prefix on neighbouring fields like `mLastEv` and mirrors `TrackerUpdater`'s own `mFileContent`. Every access has to move with it: the assignment from the updater and the `FT_START` branch, plus the comment there. In `update`, the `Long` passed on to `mUHT.init` appears to be the firmware type, since the updater stringifies `firm.type` for the transfer start. So `fwStr`/`fwLen` become `fwName`/`fwType`. I still need to check that `init`'s own parameter order agrees.

For `getFrameHdr` I only rename the parameters. The expression stays the same: a flag in bit 7, a value shifted left by 5, and a low value ORed in. The new names `last`, `seqN` and `len` describe those three fields. I'm deliberately not reordering the arguments, because callers pass them positionally and any reorder would quietly change the bytes on the wire. Nothing functional should change. A small test should pin `getFrameHdr(true, 1, 3)` to 0xA3 and `getFrameHdr(false, 0, 0)` to 0, and confirm that `FT_START` still pushes the stored content.